The video download code in VideoFragment builds a formatted timestamp string that is never used, because the saved file is named only from the video name. The dead code and its now-unneeded imports should go, leaving the download file naming as it is.

In VideoFragment's download method, a SimpleDateFormat string with the pattern "dd-MM-yyyy_HH:mm:SS" is computed into `timestamp`. That value is never used: the destination is built as "download_" plus `videoname` plus ".mp4" under the SahyriDpStatus/Video directory. I could instead feed the timestamp into the file name, but that would change where downloads land and how repeat downloads behave. So I drop the unused local and its SimpleDateFormat and Date imports, and keep ArrayList, which is still needed. Nothing else in the method changes: the title, the toast, the enqueue call and the ID added to `list` stay the same.

LiveVideoStatusActivity has the same dead date formatting, with the same pattern, and gets the same treatment. While working in these files, the redundant `(String)` casts applied to `toString()` results in it and in OpenHashTagActivity also come out. There is no behaviour to test beyond the build still compiling, with the destination still download_<name>.mp4.